The workspace helper that runs at the start of select, reload, setValues and sensor-model event handling is named as if it finished a start-up step. In fact it only asserts that the previous update's changes were published. Its name should say what it checks. When updatePending publishes with notification, it should forward the assume flag through the base class's notifyWith call instead of notifyChanged. The workspace also needs a way to tell listeners that a sensor-model update has been applied.

Today select, reload and setValues first call finishStart, and the sensor-model branch of the event handler calls it right after setUpdating(true). That method holds only an assertion that this.store.hasPending() is false, failing with "Previous changes have occurred!". The name hides that it is a guard, so I am renaming it to checkPublished and leaving its body and all call sites where they are. Nothing runs differently, and with assertions disabled it still does nothing. In updatePending, the notify branch currently calls notifyChanged(assume). I am switching that to notifyWith(assume), which is probably the base-class entry point meant to carry the assume flag. I still need to check BaseController to confirm what each of those methods does with it. The guard around it stays as it is: notification happens only when notify is true, after clearPending. I am also adding a small private publishChanges that calls notifyUpdate, so listeners can be told a sensor-model update was applied. Where it gets called from still needs deciding.

The updatePending comment needs updating so it says assume goes to notifyWith. Its other half still refers to notifyChanged being skipped, and I should check that wording too. A test should pin down three things. First, with assertions enabled, select, reload or setValues on a store that still has pending changes throws an AssertionError carrying that message. Second, select and setValues notify through notifyWith with assume true. Third, reload publishes to the state listeners without notifying.